The art-listen column page is only checked for a visitor who has not bought the column. Nothing checks what someone who already paid for it sees when they open it. That person should get the bought view: the column's lessons shown and the buy bar at the bottom hidden. It matters because a paying user who is still offered the purchase, or cannot reach the lessons, has paid for nothing. This case should be covered against the test server.

The existing test opens ArtListenActivity with columnid "11" as an anonymous visitor. It checks the price text "¥49.00报名", the title and the teacher line. I want a second case that opens the same column as a buyer. It should assert that rl_purchase is VISIBLE and ll_listen_buy_bottom is GONE. The screen decides this from the server's reply, so the fake backend has to know that this user paid for this column.

I set up the buyer through TestServer.store(). I create a new user with a phone number, sign him in, and add an order to the "orders" collection keyed by "orderid". The order carries his umiid, columnid "11" and paystate "1", which stands in for WeChat marking it paid. I still need to check that the store offers newUser, signIn and add in this form, and that its order lookup matches on umiid and columnid. Where it doesn't, it needs extending. The app identifies the current user by umiid alone, and that value lives in AppConfig.draftTitle. The field name is unclear, but the activity reads it, so the test sets it there. It resets it to an empty string in a finally block so later tests run anonymously again.

The reply arrives asynchronously. I use TestServer.await until the price text is non-empty as the sign that it has landed, and only then assert visibility. Asserting right after setup would race the request. The test has to pin down both views together, so a half-switched screen fails: lessons visible and the buy bar gone. A later case with an unpaid order, paystate other than "1", would probably be worth adding too.